When an uncaught exception occurs, the app's global handler only prints the stack trace and swallows the error. Any crash reporting or other handler installed earlier never runs, and the process is left alive in a broken state. Crashes should still be logged, then handled normally so the app terminates and reports.

Right now, in the block after KeepRunningClient.getInstance().init(this@MApp), the default uncaught exception handler is replaced with a lambda that only calls logUncaughtException. Whatever handler was already registered is discarded, probably including the platform's default or a crash reporter set up earlier in startup. Since nothing rethrows or kills the process, a thread that dies this way leaves the app running with whatever state it was in.

I want to keep the logging and then chain to the handler that was there before. So I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call its uncaughtException(t, e) after logging. Installing last is still right, because it means the handler installed just before mine sits below it in the chain. If there was no previous handler, I kill the process with Process.killProcess(Process.myPid()) so it doesn't linger. I should check that Process resolves to android.os.Process and not java.lang.Process.

A test should check two things. With a previous handler present, it is called exactly once with the same thread and throwable, after logging. With no previous handler, the process is terminated.